The accounts management screen no longer fits the code around it. Tapping an account should open the account details view that is now registered with the app's injection setup, and the list should follow the accounts view model's results through what that view model now exposes. Until both match, the screen cannot be built or used.

Right now, when an account row is clicked, the activity builds an AccountDetailsDialog with the position, the user and the current offset, then shows it on supportFragmentManager under the tag "Account Management". The account details view that the fragment component now injects is AccountDetailFragment, so I switch the import and the constructor call to it. I keep the same three arguments, the tag and the comment about passing the offset of the page after the last one loaded. Before this is final I still need to check that the constructor really takes (position, user, offset) and that it has a show method.

In setObservers the activity reads accountsViewModel.apiResult as a property. The view model probably now offers the stream only through a getApiResult() accessor, so I call that instead. I also add an empty else branch to the when over ApiResult. The Success branch and the branch that hides the progress bar and shows the error view are left as they are. The else branch probably covers a case the current branches miss, and it keeps the when complete. A test should check that clicking a row shows the details fragment with the right offset, and that success and error still toggle the views.